The failure toast in the Perut Hiyuvim category screen no longer builds, because it still reads the server message through the old `getMessage()` accessor on the gen block. That accessor has been renamed to `getMsg()` across the app. The FAIL path needs to go back to showing the server-supplied text.

In the response handler, when the gen status equals `ResponseStatus.FAIL`, the code passes `response.getData().getGen().getMessage()` to `DialogManager.showToast`. Other handlers that are changing at the same time make the same move from `getMessage()` to `getMsg()` on the gen object. So the accessor has probably been renamed in the shared response model, and this call site has to follow or it will not compile. I could add a `getMessage()` alias back onto the model, but that would keep two names for one field. Renaming the call site is smaller and matches the other handlers.

Only the accessor name changes. The FAIL branch still toasts the same field. The success branch, which builds the bundle and opens the transaction fragment, does not change. Any status other than these two still does nothing. A test should feed a FAIL response with a known message and check that the toast shows that exact text. Any other callers of `getMessage()` on the gen class still need a look.